Across the activities and adapters, list items are read with redundant explicit casts, such as `(Bean)` on `BaseDataUtil.getList(...)` results and `(ArrayList<...>)` on `getList()`. These casts clutter the code and hide the declared element types. Clean them up without changing behaviour.

In the sort grid, `SearchActivity1` reads each entry of `BaseDataUtil.getList("排序4")` through a `(Bean)` cast. It does this to preselect the row matching `sortName`, and again in `onItemClick` to take the name and `getA()` for `sortName` and `sortId`. Other files use the same pattern, for example in `NewfindHouseActivity`, `DropMenuAdapter` and `DropMenuAdapter1`. This probably means `getList` is typed to return a list of `Bean`, so the casts only add noise. Other spots assign `getList()` results or take list elements with a cast, such as `(ArrayList<ListBean>)` and `(String)`. Those probably also return the matching declared types already.

I am only dropping the casts, not restructuring the code or caching the repeated `getList` calls. That keeps the change mechanical and behaviour identical. It will only compile if each return type really carries its generics, so I'll need to check the declarations before removing each cast. Paging with `pageNo` and the preselection logic stay as they are. A build is the real test, plus a quick check that sort selection still sets `sort`.